The profile editing flow from the side menu has no end-to-end coverage. Nothing checks that a too-short name is rejected with the valid-name toast. Nothing checks that a valid name, DMK membership with an ID, and a picked photo are saved to the Profile request. The menu's profile screen and drawer header should show the new name after returning. A user who is already a DMK member should not be able to open the join page from the drawer, and should get the join error instead. I want a Robolectric test that pins this whole journey down, so regressions surface.

The test class already drives the main menu through helpers. `drawer(n)` opens the menu at an item, `AppStart.start` launches a captured intent, `lastQuery` reads fields of the last request to an endpoint, and `screen` dumps the text of a view. The profile fragment has a `tv_edit_profile` entry that starts the edit screen. That screen has `et_user_name`, membership radio buttons, an `et_dmk_membership_id` field, a profile image and a save icon, `iv_right_icon`. No single test ties these together with the effects that happen back in the menu.

I plan one long scenario instead of several small ones. The things that matter are what crosses screens: the result code handed back to the menu, the refresh of the profile name and header, and the member state that decides what the join item does. First I check that the seeded name "Kavya Raman" is prefilled. Then I set "Al" and save, and expect the `please_enter_your_valid_name` toast. The exact length rule is not in the lines I have in front of me, so I only rely on "Al" being rejected.

Next I fix the name, choose member yes, and enter an ID. I grant storage and camera permissions on the application shadow so the picker is not blocked. Tapping the image shows a dialog, which I assume is an AlertDialog listing sources; the second entry is probably the gallery. I click it and feed a picture through `AppStart.pickPicture`. I should still confirm that helper exists and handles the activity-result path. After saving, the Profile request must carry full_name "Kavya R", dmk_member "yes", and a user_image ending in ".jpg", and the edit activity must be finishing. I then pass its result code back to the menu by hand with `receiveResult`, because Robolectric does not send it on its own.

Finally I click adapter position 2 of the drawer list, assumed to be the join item. The test should see the `join_dmk_error` toast and no `JoinWebViewFragment`. That confirms the saved membership state is what gates the join page. If the ordering of the drawer items changes, this index will need updating.